When a user switches lottery inside the buy hall, the remembered selection is the lottery they just left, not the one they switched to. Reopening later shows the wrong lottery. Also, lottery icon refresh events arriving before a lottery is set should be ignored safely.

In the branch of the event handler that switches lotteries in place, LotteryUtils.setSelectedLottery(lottery) runs before lottery is reassigned to event.data. The comment claims this ordering is intentional, saving the lottery being left, but that makes the persisted selection always one step behind what the user actually sees. The fix is to assign event.data first and then persist it. The comment gets rewritten to match, and lotsDropdown, betList and betFragment keep following as before.

Separately, refreshLotteryIcons reads the current lottery to match URLs. If a LotteryUrlsEvent arrives while lottery is still null, that would probably throw. So I add lottery == null to the early-return guard. A test should check that after a switch, the stored selection equals event.data. It should also check that an icon event with a null lottery returns without error.